The home notice card's date label, shown as a count plus " · " and a date, or "最近收录 N 篇 · M月D日" in the same year, relies on string helpers under w11 that the build probably cannot resolve. The card should build again and show the same text.

In HomeNoticeCard, a date that is not today gets its label built through w11.x(countText, " · ", formatted date). A same-year date gets w11.o wrapped around ak4.s(total, monthValue, "最近收录 ", " 篇 · ", "月"), with dayOfMonth and "日" added at the end. The call mixes two helper owners. ak4 now carries the full set of helpers: x joins three strings, s returns a StringBuilder, and o(StringBuilder, int, String) appends the number and suffix. So I point both w11 calls at ak4. Whether w11 still has other callers needs a look before anything else is done about it.

Overload choice is the main risk. ak4.s returns a StringBuilder, so ak4.o resolves to the builder form and not to o(String, int). The output text should stay the same. A test should pin the same-year label, "最近收录 3 篇 · 5月7日", and the other-branch join, countText plus " · " plus the date formatted with SAME_YEAR_FORMAT or OTHER_YEAR_FORMAT.